When the screen closes while the user's feature list is still loading, the cancellation is swallowed by the catch-all in the feature loader. The loader then goes on to show an empty feature list as if the request had failed. Cancellation should propagate normally, and genuine request failures should still fall back to an empty list.

Today `MainActivity.loadUserFeatures` wraps the `AuthenticatedApiService` call in a try with a single `catch (e: Exception)` that calls `displayFeatures(emptyList())`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the calling scope is cancelled, probably because the activity is going away, the handler treats it as a failed request. The coroutine then keeps running into UI code instead of unwinding. Cooperative cancellation breaks, and the activity may get touched after teardown.

I'm adding a narrower `catch (e: CancellationException)` ahead of the general one that simply rethrows. I'm not switching to catching only IO or HTTP exception types, because the stated contract is that any other failure is absorbed. The KDoc and the inline comment get updated to match. `AllFeaturesActivity` has the same catch-all around `userFeatures()` and gets the same rethrow; its other exceptions now show a network-error toast. A test should check two things: cancelling the caller mid-request leads to no `displayFeatures` call and the cancellation propagates, and an ordinary thrown exception still leads to an empty list.